The drama tab fragment, like many screens in the app, imports its view helpers and ResourceUtils from bare top-level packages (util, resources). Those helpers now live under consolidated app.* packages, so the fragment's imports need to point there for it to compile and stay consistent.

Right now the fragment pulls applyViewSafeArea, hideView and showView from the util package and ResourceUtils from resources. Across the codebase the same helpers are imported from many loose roots: util, utils, ui, immersion, statusbar for the safe-area and visibility extensions, and resources or res for ResourceUtils. The helpers are being gathered under app.util and app.res. Once that happens, these old import paths probably no longer resolve, so the fragment breaks unless its imports move too.

I only repoint the imports to app.util and app.res and leave the call sites alone. The function names stay the same, so no code in the body should need to change. Other imports in this file, such as listener.VideoWatchListener and app.util2.PreferenceUtils, are outside this move and stay as they are. Many sibling screens need the same rewrite. A successful compile of the module is the real check that nothing still points at the old packages.